Several job tests repeat the same steps to mark a place row in the places table, tick "show districts", and wait for the districts table to fill. This copy-pasted setup is noisy and drifts easily. The tests should share one way to do it, so each test reads as its scenario.

JobSelectionErrorPathsTest and Job28ShowDistrictsTest each do the same thing by hand. They look up the row index of "10115|14199|Berlin" in the first three columns of table_orte, select it on the EDT through onEdt, post chkOrtsteile.doClick with SwingUtilities.invokeLater, then poll until table_ortsteile has 3 rows. JobHarness already holds shared steps like marking a selection row. So I'm adding a static showDistricts(pso, place, districts) there, next to those helpers, rather than keeping a local private method in each test class. Other job tests probably benefit too.

The click stays on invokeLater and not onEdt. Probably the click can open a modal or block, and the test thread must stay free to wait or answer. Once the call sites switch over, the SwingUtilities import in both tests is unused, so I drop it. The tests should behave exactly as before: same row, same expected count of 3, same assertions afterwards.